The open meter plan screen no longer builds against the current shared UI helpers. The toolbar home-button helper, the drawer fragment creation and the popup dialog utility have all changed shape, and this activity still calls them the old way. The other screens are being moved to the new calls too. The screen should compile and behave as before. The toolbar shows the info icon with an empty title, and the left drawer is attached only once. The failure, success and info popups each show an OK button and close when the user taps outside them.

Right now the activity relies on three things that have moved under it. In `setToolbarTitle` it calls `configureHomeToolbar` as an extension on the support action bar. It imports that extension as a top-level function from the demolition_grip presenter package. When no left drawer is present, it builds one with `DrawerMainFragment.newInstance()`. The three popups (failure, success, and the info popup in the later block) go through `PopupDialogUtils.showPopup` with named arguments `message`, `okTitle` and `dismissOutside`. None of these match the shared code any more, so the file stops compiling. The cause is not in this activity. Its dependencies changed signature, and every caller has to follow. The GSE Terna, measures and other-requests activities get the same treatment.

For the toolbar, `configureHomeToolbar` now sits on `DemolitionGripHelpers` and takes the action bar as an ordinary first parameter, not as a receiver. I import it through that object and call it inside `supportActionBar?.let { ... }`. This keeps the old null-safety. With no support action bar, nothing runs, just as the old `?.` call did nothing. The arguments stay as they were: `true`, `R.drawable.ic_digital_bill_info` and an empty string. I could add a local extension wrapper to keep the old call syntax. But that would create a second spelling of the same helper in this one file, and the other activities call the helper directly, so I do the same here.

For the drawer, creation now goes through `DrawerMainFragmentFactory.newInstance()`. The `UiHelper.isLeftDrawerPresent(this)` guard stays, so the fragment still cannot be stacked twice. The `DrawerMainFragment` import stays as well. Whether anything else in the file still uses it needs a look. If nothing does, it is only an unused import and not an error.

The popups are the part where I need to be careful, because a rename can quietly change meaning. `message` maps to `msg` and `okTitle` maps to `acceptText`, and both are plain renames. `dismissOutside` maps to `cancelable`. I should check in `PopupDialogUtils` that `cancelable` really controls closing on an outside tap, and not only the back button. Otherwise, "close when tapped outside" could quietly change. The new `showAccept` flag I pass as `true` explicitly on all three calls. I have not confirmed its default, and if it defaulted to false the OK button could vanish. Passing it explicitly pins the old behaviour, where the accept button was always shown. The OK text stays `android.R.string.ok`, and titles and messages keep their existing string resources.

Nothing else in this file has to change. `replaceFragment` for the POD fragment, the `MULTISITE` preference read with its `false` default, and the title text all stay the same. Other files using `configureHomeToolbar`, `DrawerMainFragment.newInstance` or the old popup parameters need the same edit. Some are being done in parallel, but the rest of the project still needs checking for remaining callers.

A compile is the first gate. Beyond that, a UI test should open the screen and check that the toolbar title reads the open meter plan string. It should check that exactly one drawer fragment sits in `frameLeftDrawer` after a recreate. It should trigger the failure, success and info popups, and for each one confirm the right title and text, a visible OK button, and that tapping outside closes the dialog.